In the system-state view pager adapter, setFocus and enableFocus each store SystemViewType.values().size in a local variable that is used only once. This adds clutter without aiding readability. They should read more compactly and behave exactly as they do now.

Today setFocus and enableFocus each put SystemViewType.values().size into a local sizeFragments and then pass it straight to repeat. setFocus calls onFragmentDisableFocus on every position except the given one. enableFocus calls onFragmentEnableFocus on every position. Each local is used once, so I will pass the expression to repeat directly. A named constant or a shared property would also work, but for one use per method it adds more than it saves. values() still runs once per call, as it does now, so the cost does not change.

Behaviour stays the same. The loop bounds and the null-safe calls through getFocusableFragment are untouched, and so is the rest of setFocus below the loop. This file needs no other edits. Existing focus tests, if there are any, should still pass: each position other than the target gets disabled, and every position gets enabled.